WeakValueMap can hang callers indefinitely. When a get or put finds that its entry's value has already been collected, the caller waits on the map for the background GC thread to notify it. If that thread has not yet seen the reference, or is not running, the caller blocks with no bound. Cleanup can also throw away a freshly stored entry that merely shares a key with a collected one. The GC thread's lifecycle is fragile too: stopping it when it was never started, or starting it again after a stop, misbehaves. Map operations should never block on the cleanup thread, and cleanup should only remove stale entries.

Right now, whenever a lookup or update in WeakValueMap hits a WeakException (the referent of the stored ComparableWeakReference is already gone), the code calls map.wait() and relies on the GC thread's handleComparableRef to remove the key and notifyAll. That wait has no timeout and no condition. If the reference hasn't been enqueued yet, or the GC thread isn't running, the caller sleeps forever. An interrupt is just swallowed and the loop repeats. The fix is to remove the key ourselves inside the catch and let the loop retry. We already hold the map's monitor there, because wait() required it. The retry then sees the entry as absent, so get gives a consistent miss and put goes ahead.

Once callers remove stale entries themselves, a race appears in handleComparableRef. By the time the GC thread processes a reference, the caller may already have removed it and stored a new value under the same key, and an unconditional r.map.remove(r.key) would delete that live entry. So the GC thread should only remove the key when map.get(r.key) is still that same reference r. It should keep calling notifyAll in case anything else still waits on the map.

The GC class extends Thread and calls start() on itself, so a register after doStop would throw IllegalThreadStateException, because a Thread can only be started once. Also, interrupt/join on a never-started instance is pointless. I'll run the GC as a Runnable on a fresh worker Thread created in register, marked daemon. doStop returns early when no worker exists and otherwise interrupts and joins the worker. The start_lock handshake stays as it is. Tests should check three things. A get on a key whose value was collected returns without blocking, even with the GC thread stopped. A put after collection stores the new value, and a late GC pass doesn't remove it. A register/unregister/register cycle works.